The click-listener class behind onboarding, password change, search filters and app reset is hard to read and maintain. Its calls use short, unclear names such as `j`, `c`, `fe.g_2`, `be.k0_2`, `zd.g_2` and `B0()`, so the login and password-change flows can't be followed or reviewed with confidence. I want these calls written against the real LiveData, RxJava, RecyclerView and Fragment APIs under their usual names, consistent with the view model and helper classes being cleaned up alongside. Every flow must behave exactly as before: same validation order, same request order, same error handling.

Right now the listener dispatches on an integer type and does its work through calls whose names say nothing. `adapter.itemClickEvent.j(item)` and `viewModel.isLoading.j(true)` post values. `pendingRequests.c()` clears the pending requests. `rxPreferences.e(key, "").c(value)` reads a string preference and sets it. The reset confirmation is observed with `.f(passwordFragment.B0(), ...)`. The two network flows are assembled from static helpers: `fe.g_2` for flatMap, `fe.e_2` for doOnSuccess, `.n(scheduler)` for observeOn, `pd.d_2.l(arrayOf(...))` plus `be.g_2(..., 2, 1)` for a concatenation with prefetch 2, `be.k0_2` to collect into a list, and `zd.g_2(xd.a_2.d, handler)` for an observer with an empty success consumer. The logic is sound. It just can't be read.

My approach is to map each call to the API it stands for, not to restructure the flows. The code could be pushed further toward the `login(username, password)` method now forming in `OnboardingViewModel`, but moving the logic is a separate decision. Here I only want the existing chains readable.

For the password change, the chain becomes `request.flatMap(ChangePasswordResultHandler)`, then `flatMap(AuthViewModelFunction(viewModel, 0)).observeOn(viewModel.scheduler)`, then `doOnSuccess(AuthViewModelAction(viewModel, 0))`. It is subscribed with `Functions.emptyConsumer()` for success and `AuthViewModelAction(viewModel, 1)` for errors. Subscribing returns the Disposable directly, so the separate `b(observer)` step goes away and `disposables.add(observer)` tracks it.

For login, the four sources go into `Single.concat` in the same order: CSRF token, mapped login with its repository action, a second CSRF fetch, then `myContact`. `toList()` follows, then the same flatMap, observeOn and doOnSuccess steps. The old code set the prefetch to 2 explicitly, and I believe `Single.concat` uses the same prefetch by default, though that is worth a quick check. Either way, the sources are still subscribed one after another, and that ordering is what matters. Elsewhere I replace `m(...)` with `notifyItemChanged(holder.adapterPosition)` and `B0()` with `viewLifecycleOwner`.

Some behaviour has to survive untouched. The `api_context` preference is still written as "web" before the blank check, so it is stored even when login is rejected. A new random client id is stored only after the blank check passes. Pending requests are cleared before validation, so a second tap drops an earlier request. Password checks still report only the first failure, in order: mismatch, then length under 8, then new equals old. In the password change, the error callback is still cleared only on the path that sends the request. The app-review username still redirects the domain.

This depends on the types elsewhere. `disposables` becomes a `CompositeDisposable` in the view model, which is why `add` applies. The preference wrapper needs `getString`/`set`, and the scheduler has to be a real `Scheduler` for `observeOn`. I still need to check which view model class `viewModel.scheduler` resolves to in each branch.

Tests should pin these things down. The four login sources subscribe sequentially in the listed order. A failure anywhere reaches the error consumer and not the success path. The result handler receives the collected list on the view model's scheduler. Blank credentials show `auth_login_invalid_credentials_error` while still leaving `api_context` set to "web". "abc" typed twice reports the length error. Each subscription ends up in the view model's disposables.